When a staff member joins and their account belongs to several suppliers, a supplier-choice dialog appears. Pressing Back today can dismiss it, which leaves the user on the join screen with no supplier picked and nowhere to go. The choice should stay on screen until the user picks a supplier, so that the user ends up with a supplier chosen. The same holds for the supplier choice shown at splash.

In the account-create flow, tapping the staff tab, entering a secret code and pressing join can lead to a second dialog on top of the activity's own mDialog, which asks the staff member to choose among several suppliers. As things stand it is probably created cancelable, so Back dismisses it and leaves no supplier chosen. The fix is probably to make that choice dialog non-cancelable. I prefer that to catching the dismissal and reopening the dialog, because the user never gets a dead-end screen in between. The splash screens get the same treatment. On the plain splash screen the choice keeps a negative button that leads to login, so the user still has a way out there.

The test taps mTvStaff, sets the code to "666666" and clicks mBtnJoin. It then waits until the latest alert dialog exists and is not activity.mDialog, so that the progress dialog is not taken for the choice. It presses Back on the dialog and asserts that the dialog is still showing. I still need to check that the stub server data for "666666" really returns more than one supplier.